On the onboarding tutorial, the navigation button should show the "add wallet" label and highlighted style on the last page. After reaching the last page, swiping back and then returning, it should show them again every time, not just the first time.

In the pager listener, both onPageScrolled and onPageSelected set the last-page look only when reachedLastPage is still false. They set the second-color background and white text in one, and the add_wallet string in the other. Once the flag flips to true, arriving at the last page again skips that block. Something probably puts the button back to its normal state when the user leaves the last page; that code still needs a look. If so, returning leaves the wrong label and style. The skip button's visibility already updates on every call, so the last-page button should behave the same way.

I will drop the flag check from both conditions so the look is applied whenever position equals tutorialImages.size - 1. I will still set reachedLastPage to true there. I am not resetting the flag when the user leaves, because it may be read elsewhere, for example by the button's click handling. Its meaning stays "has ever reached the end". onPageScrolled fires often, so the background and text colour get set repeatedly. Those calls are idempotent and cheap.

A test should go to the last page, swipe back, and return. It should then check the add_wallet text, the highlighted background, the white text colour and the hidden skip button.